Five UI test classes, including NearbyShopsTest and GoodsTest, each carry the same teardown that blanks the stored session after every test. It is copy-pasted boilerplate whose stated reason no longer seems to hold. Drop it so the classes stay lean, while each test still starts from its own fresh user session.

Today each of these classes has a `@Before` that calls `StandIn.ensureRunning()` and `StandIn.newUser()`. NearbyShopsTest then reads `s_sess_id` from the `user_info` preferences straight away, which suggests `newUser()` writes a fresh session there. Each class also has an `@After` `signOut()` that writes an empty `s_sess_id` back. Its comment says PreferenceHelper keeps the first test's context, so a session could outlive its test. If `newUser()` overwrites `s_sess_id` before every test, clearing it afterwards adds nothing. I still need to confirm that in StandIn and PreferenceHelper rather than assume it.

I will delete `signOut()` and the now-unused `org.junit.After` import in NearbyShopsTest, GoodsTest, TakeOutTest, HotAndNewTest and ShoppingHomeTest together, so no class keeps a stray copy. Moving the teardown into a shared base class would keep code that is probably redundant. One edge case is that the last test of a run leaves a live session behind, so I should check whether anything after the suite relies on a signed-out state. A useful check is that two tests in one class get different `s_sess_id` values, showing the setup alone keeps them isolated.